The status image fragment's code is hard to read because many local variables and one parameter carry meaningless names: numbered view lookups, two single-letter aliases for the same dialog builder, a bare string parameter in the persisted-permission check, a numbered executor, and generic names in the uninitialised-field getters. The sibling status video, bookmark and video bookmark fragments are being tidied the same way, so this fragment should read consistently with them. Nothing the user sees or the app does may change: same dialogs, same logging, same permission outcome, same errors before views are initialised.

Right now initViews looks up txtStatusNotFound, referesh and recycleViewStatusImage, null-checks each result with Intrinsics, and casts them into the emptyText, refreshLayout and recyclerView fields. The last two go through locals called findViewById2 and findViewById3, which say nothing about what they hold. The permission-request branch builds an AlertDialog.Builder called aVar, copies it into a second reference bVar, configures the title, message, Allow and Cancel buttons and icon through bVar, and then calls show on aVar. Both names point at the same builder, and the split makes it look as if two objects are involved. hasPersistedPermission takes a String named str and compares each persisted UriPermission against it in turn until one matches. The executor setup stores a new single-thread executor on the fragment and then reads it back into executor2 before running a StatusFileScanner. getFiles and getEmptyText copy their fields into arrayList and textView before the null check.

This needs no behavioural fix. The whole job is naming, and the goal is that the names match what the sibling fragments are getting. So I'll use refreshView and statusGridView for the two lookups, builder and dialogBuilder for the dialog, expectedUri for the permission parameter, executor for the scanner's executor, and files and emptyText for the getter locals. I'm leaving the two-reference shape of the dialog code alone even though one reference would do. The video fragment keeps the same builder/dialogBuilder pair, and folding them into one here would make the two fragments drift apart, which is the opposite of what this cleanup is for. For the same reason I'm not turning the Allow/Cancel setup into a helper or chaining the builder calls.

Shadowing is the main hazard. initViews assigns emptyText, refreshLayout and recyclerView without a this qualifier, so a new local must not reuse any of those names. refreshView and statusGridView don't collide with them. In getFiles and getEmptyText the new locals have the same names as their fields, but the field is read explicitly through this.files and this.emptyText, so the local only holds the copy and the null check still runs on the field's value. In the executor method, the field is written and read through fragment.executor and fragment.getExecutor(), so a local named executor is harmless there. I should still check that nothing later in that method uses a bare executor expecting the field.

Some string literals stay exactly as they are. These are the Intrinsics messages, such as "requireView().findViewById(R.id.referesh)", the truncated recycleViewStatusImage text and "list[i].uri.toString()", plus the property names "inFiles" and "txtStatusNotFound" passed to throwUninitializedPropertyAccessException. They feed error text and are not tied to Java local names, so renaming them would only change messages. The permissionFolder logs keep printing the same values in the same order; only the parameter they read has a new name. hasPersistedPermission's contract stays the same: it returns true only when a persisted URI string equals the argument and has read permission, and false otherwise, including when the list is empty.

The other files get matching renames in the same pass. The video bookmark fragment's initViews and getters, the bookmark fragment's initViews and getEmptyTextView, and StatusVideoFragment's builder and callback parameters all move to the same vocabulary. I should also look through the remaining fragments for leftover numbered locals, so none of them keeps the old style.

Since behaviour doesn't change, compiling is the first check. After that, existing behaviour worth pinning down, if tests cover it: on API 30 and above, without a matching persisted grant, a dialog titled "Allow Access" with the message "Please allow access to Whatsapp." appears. hasPersistedPermission matches only an equal URI that also has read permission. getFiles and getEmptyText throw before initViews has run and return the fields afterwards.